The world generation test only confirms that an Ogremon boss and a Puni egg appear somewhere in the generated biomes. It never checks what state they are in. A boss could spawn with reduced health and the test would still pass. The plains biome check should also confirm that the generated Ogremon starts at full health, so that a boss damaged or misconfigured on spawn is caught. The forest check should still just confirm the egg is present.

The Recorded helper in the world gen test has a holds(Class) method. It walks field_72996_f and returns true as soon as any entity is an instance of the class. That is enough for a presence check, but it throws away the entity itself, so the plains assertion cannot look at the Ogremon's health. I'll turn holds into a generic first(Class<T>) that returns the first matching entity cast to T, or null if none is found. Keeping a single lookup is simpler than adding a second method next to holds, and the forest check becomes assertNotNull(forest.first(EntityPuniEgg.class)) with no loss of meaning.

For the boss, I fetch the Ogremon and compare func_110143_aJ (current health) against func_110138_aP (max health) with a zero delta. The claim is exact equality at spawn, and a tolerance would hide a small initial damage. If no Ogremon is generated, first returns null and the health call throws. The test still fails, just as a NullPointerException rather than an assertion failure. I accept that because presence was already required. The change needs static imports of assertEquals and assertNotNull. Whether the boss's spawn path actually sets health to max after applying its attributes still needs a look in the entity code.